When the local job screen is recreated, for example after a rotation or other configuration change, the form loads the passed entity again. That wipes any edits the user has typed but not yet saved. Unsaved edits should survive a recreation while the view model lives on. A different entity, or a fresh view model, should still load the form.

Today ScreenLocalJob runs a LaunchedEffect keyed on entity that calls viewModel.loadEntity whenever entity is non-null. On recreation the composition starts from nothing, so the effect runs again. The koin view model has probably survived with the user's edits in it, and loadEntity overwrites them with the stored entity. Keying the effect differently does not help, because any fresh composition fires it once. What I need is a record of the load that outlives the composition and can tell whether this view model has already been loaded.

I keep the identity of the loaded view model, from System.identityHashCode, in rememberSaveable keyed on entity. I skip the load when entity is null or when that saved value matches the current view model. A plain remember is not enough, because it is lost in exactly the case I care about. A saved boolean would also be wrong: after process death the view model is new and empty, and it still has to load. The identity check handles that case, though hash collisions are possible in theory. Because the saveable is keyed on entity, passing a different entity resets it and forces a load. A test should edit a field, recreate the activity, and check the edit is still there. It should also check that a new entity, or a new view model, still loads.